AdInfo's getImpressionUrls and getClickUrls hand back each other's lists. The click-tracking column sits behind the impression accessor and the impression column behind the click accessor, and every caller compensates by crossing them again. Each accessor should return the data its name describes, without the hidden swap.

Today StrategyStore reads the clickTracking column into setImpressionUrls and impressionTacking into setClickUrls, and toContentValues writes them back the same crossed way. The wrapper loaders (reward, native, interstitial) then assign requestImpl.clickUrls from getImpressionUrls and the reverse. AthenaNative does the same, and a comment there explains the inversion. Tracking works only because the two swaps cancel, and any new caller that trusts the names sends the wrong beacons. I will straighten the mapping at the source and in every consumer together rather than add another compensating layer. Fixing only one side breaks the database round trip, as the StrategyStore comment warns.

The tests encode the old crossing. The converter test expects "c1" from getImpressionUrls, and the store test's serialization string appends impression before click. I will update both. The converter test should pin "c1" to getClickUrls and "v1" to getImpressionUrls. The store test should compare field order consistently after the round trip. Other callers of these accessors probably exist and still need a look.